The class that switches the keyboard layout is misleadingly named ImageLayoutSwitch. It has nothing to do with images, so readers are sent in the wrong direction. Rename it so the name reflects what it does, and update every caller so the project still compiles with behaviour unchanged.

In CaseLambda, one branch builds a concatenated string from str3 and the display preedit, treating a null preedit as empty. It then posts to queryInputSession.engine with a timing value j10 and a new ImageLayoutSwitch built from the session, that string, the action and the id 4. The work is an input-method layout switch on the query session, yet the class name points to images. That probably came from its place among the lookup image classes in app.keyboard. I am renaming it to ImeLayoutSwitch and keeping the package. That changes only the import and the constructor call here, with the same four arguments in the same order.

This is one of several related cleanups. The result callback class now uses matchesResult instead of isResultCurrent, so other call sites probably also need a look. Since this is a pure rename, a test should pin down that the branch still posts the same switch with the same concatenated text and id 4.